The restart service method of the setup wizard is still on the old javax servlet API, so it no longer fits the framework now that the project is moving to jakarta. Its invoke takes an untyped Object payload and casts it. The method should compile against the jakarta servlet types, accept the typed request data directly, and return the typed restart response with the ports the server will listen on after restarting.

At present RestartServerMethod imports HttpServletRequest and HttpServletResponse from javax.servlet.http. Its invoke override takes an Object and casts it to UUIDRequestData, which throws ClassCastException when the payload is anything else, and it returns a plain Object. The response is built from restarter.getRestartPort() and restarter.getSslRestartPort(). With the servlet migration, the base ServiceMethod probably declares invoke with jakarta types and the generic parameters, so this override stops matching. The restarter's accessors are probably now named getServerPort() and getServerPortHttps().

I switch the imports to jakarta.servlet.http and declare invoke with UUIDRequestData as the parameter and ServerRestartResponse as the return type, passing the data straight to performRestart. With a typed parameter the cast and its comment are no longer needed, and typing errors show up at compile time. I still need to confirm the restarter's new accessor names and the ServiceMethod signature before I rely on them. A test should check that invoke returns a ServerRestartResponse carrying the HTTP and HTTPS ports that the restarter reports.